Several petition screens (change credentials, customer details, customer notifications) each repeat the same code to save their form as a JSON petition and turn the response into a fee-less draft. The customer screens also repeat the same code to fetch a petition's current values. Every copy holds its own JsonApi field, so a fix to the save-and-draft step has to be made in each presenter and the copies can drift apart. I want the petition screens to share one save-and-draft behaviour, and one load behaviour where they load, with no visible change for users.

Today ChangeCredentialsPresenter extends AbstractDocumentPresenter directly, keeps its own jsonApi, and overrides createPaymentRequest. That override takes the current model, casts getPaymentObject() to PetitionsSaveRequest, calls jsonApi.savePetition, and maps the response to a DocumentDraft built from response.petitionId. It sets petitionCode from form.getPetitionCode() and turns isShowFee off. CustomerDetailsPresenter and CustomerNotificationsPresenter do nearly the same thing. They differ in where the code comes from: those two use a fixed PETITION_CODE, and CustomerDetailsPresenter passes getPaymentObject() to savePetition without the cast. Both also build a PetitionInfoRequest with itemCode and systemType "default", and pass the mapped model to modelSubscriber on the main thread.

I'll move this into an abstract JsonPetitionPresenter that sits between AbstractDocumentPresenter and the three screens. It owns the protected jsonApi, the shared createPaymentRequest, and a loadPetition(itemCode, toModel) helper. Each subclass then supplies only its mapping from PetitionInfoResponse to its model. Making it a base class fits better than a helper object, because createPaymentRequest is already an override hook and the loading code needs toMainThread, modelSubscriber and the model field from the presenter hierarchy. ChangeCredentialsPresenter does not load through loadPetition, so it only passes jsonApi to the new constructor and drops its own field, its override and the imports that no longer have a use. isFrontParams and the code that picks a tab's petition code stay as they are.

In the shared save step, petitionCode comes from the saved request's itemCode rather than from the model. For the customer screens that should match their constants. For ChangeCredentials it must still give "change_login" or "change_pass" for whichever page is sent. I need to check that ChangeLoginModel and ChangePasswordModel set itemCode on their PetitionsSaveRequest to the same value as getPetitionCode(). Also, the cast to PetitionsSaveRequest now applies to every subclass, so each model's getPaymentObject should probably return one.

Tests should pin the draft for each screen. For both credential tabs, the draft should carry the petitionId from the response, the expected petitionCode, and isShowFee false. The load path should request the right itemCode with systemType "default", and its mapping should fill the form as before.